The profile screen never asks its view model to load its data when it is shown, so it opens without content. The launch effect should notify the profile view model on first display, the same way the onboarding target and tool selection screens already notify theirs.

ViewModelStartEffect runs once when a screen appears and switches on kind. Right now it knows only two cases. For kind 11 it casts the view model to TargetReminderHandler and calls handleEvent(ScreenViewed). For kind 14 it casts to ToolSelectionViewModel and calls onAction(ValuePropositionContinueAction). Every other kind throws IllegalStateException. The profile screen needs the same kind of start hook, so it needs its own case. I'm giving it kind 0, which casts the view model to ProfileViewModel and sends PathwayNavigation, the action that starts its data loading. I'll also note kind 0 in the class comment.

Adding a branch is better than a generic path through a shared base type, because each screen's start action has its own type and receiver. It also keeps the existing error for unknown kinds. The profile screen's content should probably build this effect with kind 0, so I still need to check that site. A test should check three things: kind 0 with a ProfileViewModel delivers PathwayNavigation exactly once, kinds 11 and 14 behave as before, and an unknown kind still throws.